The cart row's image-loading code calls Glide through opaque short names: a cast to `qe` and calls to `f()` and `a(...)`. These are not the library's real API, so the row neither reads clearly nor builds cleanly against the real Glide. It should load the goods image with a placeholder and error drawable using Glide's proper public API. The rest of the row should behave as it does today.

In the cart row's bind logic, the image request currently goes through `Glide.with(context)`, then `f()`, then `a(imgUrl)`, then `placeholder(defaultDrawable)` and `error(defaultDrawable)`, and finally `a(this.itemImage)`. The intermediate results are cast to `qe`. I read these names as Glide's drawable request builder, meaning `asDrawable()`, `load(...)`, `into(...)` and `RequestBuilder`. They are not identifiers the real library exposes. I'll rewrite the call with those real names and import `com.bumptech.glide.RequestBuilder`. The null-safe `goodItemMap != null ? goodItemMap.imgUrl : null` stays, and so does the shared placeholder and error drawable, so a null URL still shows the default drawable.

The same pattern appears in the invalid-goods row and the recipe tile, so I'll fix those the same way. I'm keeping the explicit casts rather than dropping them, to keep the change mechanical. The file also uses `Intrinsics`, and I'm adding the Kotlin stdlib imports it relies on. Probably other unresolved short names elsewhere in the file still need a look. A test should check that binding a row with a URL, and one without, loads into `itemImage` with the default drawable as placeholder and error.